The factory that builds CyberChampDescriptionViewModel is hard to read and easy to break. Its provider fields, constructor, create and newInstance parameters carry names that do not match the types they hold: the CoroutineDispatchers provider is called "analytics", the ErrorHandler one "resourceManager", and the ResourceManager one "dispatchers". A comment has to warn readers that only the declared type and position matter. Each name should say what it supplies. Wiring behaviour, parameter order and types must stay exactly as they are, so that existing callers and injection keep working.

Right now the factory holds four providers. streamUseCaseProvider is named correctly. The other three are shifted. analyticsProvider is typed Provider<CoroutineDispatchers>, resourceManagerProvider is Provider<ErrorHandler>, and dispatchersProvider is Provider<ResourceManager>. The constructor, create and newInstance use the same wrong names, and newInstance passes streamUseCase, analytics, resourceManager, dispatchers to the CyberChampDescriptionViewModel constructor. The class carries a doc comment on the fields, and get() has an inline one. Both admit the mismatch and tell the reader to trust type and position, not the name.

The code is correct as it stands, because Java binds by position and the types line up. The names are the problem. The comments are a patch over a naming mistake. Anyone who edits the code and trusts a name instead of a type could swap providers, for example while adding a parameter. The compiler would catch that, because the four provider types are all different.

I want to rename, not re-order. Re-ordering the parameters to match the names would change the public signatures of the constructor, create and newInstance. Every caller would then need updating, and the order would stop matching the view model's constructor. Renaming keeps every signature the same by type and position, so nothing outside the class changes. The new names come from the types: dispatchersProvider for CoroutineDispatchers, errorHandlerProvider for ErrorHandler, and resourceManagerProvider for ResourceManager. Matching newInstance parameters are dispatchers, errorHandler and resourceManager. Once the names are honest, both explanatory comments can go.

One awkward point is that two of the old names, resourceManagerProvider and dispatchersProvider, still exist after the rename but now hold different types. The fields are public. Any outside code that reads factory.dispatchersProvider or factory.resourceManagerProvider would get a different provider type. In most cases that causes a compile error, not a silent wrong binding. I still need to search the project for direct field access on this factory. I expect there is none, since factories like this are usually reached only through create or the injection graph.

get() must keep calling the providers in the same order: stream use case, dispatchers, error handler, resource manager. That matches newInstance and the view model constructor. I also need to check the constructor body so each field is assigned from the parameter of the same name. With fields and parameters sharing names, a mix-up there would be easy to miss. The order of assignments does not matter, but every one has to be this.x = x.

A test should build the factory through create with four distinct mock providers. It should call get() and check that each mock was asked for its value exactly once. It should also check that the resulting view model received the instances in the right constructor slots. That pins the positional wiring, so a later rename or re-order cannot quietly swap the dispatchers, error handler and resource manager.